The back button on the quick-login screen has to keep working while the login activity moves to the new NPC passport login view and a typed account map. With several saved accounts, back should return to the previous view. Otherwise it should open the passport login screen.

Today the back handler in `QuickLoginView` stores `loginActivity.getPassportAccount()` in a `Map<String, Object>`. When the map has more than one entry it pops the view. Otherwise it gets a `PassportLoginView` from `loginActivity.getPassportLoginView()` and shows it. The new account login screen calls `do_normalLogin` on whatever `getPassportLoginView()` returns. So that accessor probably now returns `NpcPassportLoginView`, and `getPassportAccount()` probably returns `Map<String, String[]>`. This file has to use those types or it will not compile.

I could cast at this call site. I would rather declare the types the accessors return. A typed map means the "sort" entry is a `String[]` at compile time, so the `ClassCastException` the comment warns about is caught by the compiler, not at runtime. I still need to check whether the branch body casts anything itself.

The flow stays the same: more than one entry pops the view, and the other case shows the passport login view.

A test should press back in both cases and check which view is shown.